When an InDesign (.idml) document is opened, tint swatches in its graphic resources do not show up in the Swatches palette. InDesign writes a tint with no name of its own (Name="$ID/"), pointing at a base colour such as a LAB spot colour, with a tint percentage. The document's LAB colour and gradients already appear, but a tint like that is missing. Users need such tints to be read and listed like InDesign does, named after their colour and percentage (for example "Red C 50%"). Otherwise documents brought in from InDesign lose part of their palette.

The test for Job 20 currently builds a minimal .idml whose graphic part holds a spot Color "Red C" in LAB space and a linear Gradient "Fade" whose stops name "Color/Red C" and "Color/Paper". It opens the file through the OtherAppFiles content provider, composes the Swatches palette, and checks that "Red C" and "Fade" are among the texts. It then inspects SwatchNative.readLibrary for the built-in swatches that follow the file's own. Tint elements get no coverage. InDesign documents often contain tints, so the IDML swatch reading (probably on the native side behind SwatchNative) has to learn the Tint element.

A Tint carries Self, BaseColor pointing at a colour's Self id, TintValue as a percentage, and usually Name="$ID/". That name means "unnamed", and InDesign shows it as the base colour's name followed by the percentage. So the reader should resolve BaseColor against the colours it has already parsed. When Name is "$ID/" or empty, it should name the swatch "<base name> <tint>%", which gives "Red C 50%" here. The base id contains a space, which the gradient case already has to handle. Tint resolution has to match that, not split on whitespace. It is worth checking what happens if the Tint comes before its base colour in the XML, or names a colour that doesn't exist. Those cases probably need a second pass or a skip rather than a crash. A TintValue of -1 in InDesign means the base colour itself, which should probably also be tolerated.

I prefer deriving the name over storing "$ID/" and fixing it up only in the palette's display. Save Swatches, the .aco/ASE writers and any later lookup by name should all see the same readable name. The tint's colour value should be the base colour scaled toward paper by the percentage. Whether the library models tints as their own kind or bakes them into a plain colour still needs a look in the swatch model.

For the test, I add one Tint element (Self "Tint/u9", BaseColor "Color/Red C", TintValue 50, Name "$ID/") to the existing fixture after the gradient. I also extend the palette assertion to require "Red C 50%" alongside "Red C" and "Fade", and I rename the test and the class comment to mention tint. The later checks on Registration and None stay as they are, so they confirm the extra swatch doesn't disturb the built-in ones that come after the file's.